Today, when writing a crontab fails, the writer prints the IOException to standard output and carries on. A failure to start crontab, or to feed it entries, should instead reach the caller as an error. A failed write must not leave a partially written crontab installed.

Right now CrontabWriter starts the crontab process through Runtime.getRuntime().exec. Both the exec and the loop that writes entries through a BufferedWriter catch IOException and only call System.out.println. If exec fails, crontab probably stays null, so the next block fails with a less clear error later. If a write fails halfway, the code still goes on to wait for the exit status. By then crontab may have read a partial input and installed it. The caller never learns that anything went wrong. I could add a checked throws IOException, but that would change the method's signature for every caller. Wrapping it in UncheckedIOException keeps the signature and keeps the cause. CrontabReader's exec of "crontab -l" gets the same treatment.

In the write-failure path, I call crontab.destroy() before rethrowing. That stops the process and closes its input, so it is less likely to install a truncated crontab. I should check how destroy behaves on the target platforms.

A test should cover two cases. First, a failing exec surfaces as UncheckedIOException and not as printed output. Second, a stream that fails mid-write makes the writer throw and destroy the process instead of waiting on it.